The prayer-time settings screen no longer builds against the current APIs of the classes it uses. It reads the azan sound constants, the reminder offset list, the service class and a sound's local path as if they were Kotlin properties. Those classes now expose them only through explicit static or instance accessor methods, and the launcher is reached through its companion. The screen should compile again and behave exactly as before: the same reminder-time choices, the "none" and "silence" rows, the per-prayer sound lists, service binding, and saving downloaded sounds.

The fragment relies on Kotlin property syntax in several places. It reads `AzanSound.offsetOptions`, `nameNone`, `nameSilence`, `typeReminder` and `typeAzan` as if they were static properties, and reads `AzhanService.serviceClass` the same way. It calls `TerminalLauncher.launchFragment` directly, and after a download it writes `item.path = localPath`. All of these lead into classes whose shape has probably changed so that the values come from accessor methods, `getOffsetOptions()`, `getNameNone()` and so on. Kotlin does not turn static Java-style getters into properties, so the static reads no longer resolve. The fix is to call the accessors by name.

For the instance case, `item.path = ...` only works as a synthetic property when a matching getter exists alongside the setter. Calling `setPath(localPath)` explicitly avoids depending on that. The `save()` call after it stays the same. I prefer direct accessor calls over adding Kotlin extension properties or a small wrapper object that re-exposes the old names. A wrapper would hide where the values come from and would drift whenever the underlying class changes. Direct calls keep the file in step with the real API.

For `TerminalLauncher` I'll go through `TerminalLauncher.Companion` explicitly. That matches what the other fragments (Qibla, PrayTime4, the hub) are doing in the same sweep. The companion entry point in this file still builds the bundle with `putSerializable("entity", entity)` and launches `PrayTimeSettingFragment`. `PrayTimeAdapter` needs to call that entry point, `PrayTimeSettingFragment.start(context, entity)`, instead of going through the old `launcher.tryPlayPrayer` path. I still need to check that the companion's function actually carries that name.

The reminder-time logic is index-coupled. `R.array.remind_time` and the offset options are matched by position. The current value is found with `indexOf(praySound.getReminder(entity.key))`, and the dialog stores `getOffsetOptions()[which]`. I'm replacing each property read with a getter call, so the accessor is called several times. That only matters if it returns a fresh collection each time, and `indexOf` compares by equality anyway, so positions stay the same. I should update the comment so it names the accessor rather than the old property.

The list rendering compares `item.name` against the "none" and "silence" names to choose the localized label and the icon (`ic_disable_gray`, `ic_sound_off_gray`, `ic_sound_on`). In `preparePlayer`, the synthetic rows are built from the same names and inserted at index 0 in the order silence then none, so "none" ends at position 0 and "silence" at position 1. The query filters on the reminder type for "subuh" and on the azan type otherwise. These must all use the same accessors so the name checks still match the rows that were inserted. A mismatch there would silently lose the localized labels.

The first check is that the file compiles. A test should then confirm several things. Picking an item in the reminder dialog stores the offset at the same index as the label shown. The adapter's first two rows are "none" and "silence", with the localized text and the expected icons. "subuh" lists reminder-type sounds while other prayers list azan-type sounds. After a download completes, the saved `AzanSound` has its local path set. Binding to the azan service through the service class accessor should also be covered, to confirm the connection is still made with flag 0.